The share dialog's flight-alerts option is not driven by what the agency actually offers. Today the voyage's share entry comes only from the voyage's public URL, which is treated as the thing to share and is shown bare. Agencies configure a share_voyage offer for their group, and that offer should decide whether the option appears. When it does appear, it should carry the agency's own wording in the app's language, such as "Invite people to follow my flights". It should be listed last among the share options. When the group has no such offer, the option should not appear at all.

Right now queryFlightShareStatus selects ZVOYAGE.ZNAME and ZVOYAGE.ZPUBLIC_URL for the main trip-role row. readFlightShareInfo reads column 1. If the URL is non-blank, it wraps it in a bare sync-layer Ancillary and stores it in state.endDate, setting only its name to the URL string. So the share entry exists whenever the voyage has a public URL, and its label is just that URL. That has nothing to do with whether the agency enabled sharing for its travellers, and the label is never translated. The group's share_voyage ancillary is the real source of truth, and the sign-in already stores it.

Rather than querying the ancillary separately in Java and merging it afterwards, I'll fold it into the same single-row query. I'll use a correlated subquery from AncillaryInfo.buildDetailsSubquery("share_voyage"), aliased ZSHARE_VOYAGE, so one cursor still feeds the state. AncillaryInfo.fromColumn then reads that column by name with the Context, so it can pick the name in the app's language. It returns null when the group has no such ancillary, which keeps the "endDate null without one" contract the dialog probably relies on. Putting the subquery in column 1's place also keeps the positional reads of columns 0, 2, 3 and 4 valid, since the column count and order do not change. The old app.sync.db.Ancillary import becomes unused and goes away. I'm assuming fromColumn returns whatever type endDate expects, and that is worth checking.

Edge cases follow. The join to ZVOYAGE is a LEFT JOIN, so the subquery has to correlate on the trip-role or group row rather than assume a voyage exists. I need to look at what buildDetailsSubquery correlates against. If a group has a custom share_voyage entry alongside the standard one, the subquery has to yield one value. Anything downstream that used endDate.name as the URL to share, probably the share dialog, needs a look. It should now treat this entry as the flight-alerts offer, not as the itinerary's public link.

The test seeds the group's ancillaries with a share_voyage entry named "Invite people to follow my flights", using AncillaryInfo.replaceGroupAncillaries against TripDatabase. It then opens the share dialog from the trip list menu. It should pin down that the itinerary page option is still offered and still hands on the public link. It should also check that the last option is labelled with the agency's name for the flight alerts.